The master data service misbehaves in several related places. A new element value that has no parent always gets the first top-level inner code, no matter what top-level values already exist in that division, so codes collide. Values with a parent are always marked as leaves, even when they already have children. Deleting a value pushes a removal to the sync layer even for non-leaf nodes. And for elements not managed by user organisation rights, the caller's query conditions are ignored, so every value comes back. All four should respect the actual data and the caller's request.

In the save path, a value with a parent gets its level from the parent and is unconditionally given is_leaf 1. Its in_code comes from its siblings through getInCodeWithParent. The parentless branch calls StringUtils.getInCode("", 1), which yields the same first code every time, so a second top-level value in a division duplicates the first. I will fetch the top-level siblings with masterDAO.findChildEleValueByParentId, using parent id 0 and the value's admdiv_code, and pass that list to StringUtils.getInCodeNoParent. This mirrors what the parented branch already does. I still need to confirm that top-level rows really store parent_id as 0 and not null, because the query relies on it. For is_leaf, I will query children of dto.getId() with the same DAO method and set 1 only when ListUtils.isEmpty says the list is empty. For a brand-new value the id may not have children yet, so it will still come out as a leaf, which is correct.

On delete, MDSyncFactory.removeElementValue currently runs for every value. I will guard it with 1 == dto.getIs_leaf(). That compares against an int literal, so I need to check whether getIs_leaf returns a boxed type. If it does and the value is null, the comparison throws.

In the value lookup, when e.getEle_type() is 1 the code builds a fresh WhereObject and drops the where it already defaulted. Passing that where through fixes the dropped filter without changing the null case.

Tests should cover three things: two parentless inserts in one division get distinct codes, a parent with existing children saves as non-leaf, and a type-1 element lookup honours its filter.